The welfare ad award request in SkinTokenAwardObserver gets its CommonService instance through `.g(...)` on the Retrofit object. The same call appears in several other award, token and bind calls. Every one of them should get its service through Retrofit's standard `create` so award requests keep working.

Right now SkinTokenAwardObserver builds params and the body, computes `veri` as the MD5 of params with its length appended, and then calls `getmRetrofit().g(CommonService::class.java).getWelfareAdAward(veri, body)`. It is unclear what `g` is meant to be. Retrofit's documented way to produce a service implementation is `create`, and relying on an unclear accessor is fragile. The plan is to replace `g` with `create` at this call site and at every sibling call site: the other award observers, OperationMoreTaskActivity, WelfareTtzActivity, the bubble float window and WechatAuthListener, plus more files I still need to check.

I am keeping this change narrow. The signature computation, request body, transformers and observer stay exactly as they are. The comments stress that the signature must come from the same params string that is sent, and nothing here touches that. I am not adding a cached service wrapper, so the change stays a like-for-like swap. A test should confirm that `getWelfareAdAward` is still called with the unchanged `veri` header and body, and that a search finds no remaining `.g(` service lookups.